HighlightProductsView needs an ImageLoader to already be in its scope while it is being constructed, so it breaks or forces awkward setup when the scope is bound later. It should start up correctly with the scope bound in init. Impression tracking should also work with the updated tracker API.

Right now highlightProductsAdapter is an eagerly initialised property that calls HighlightProductsAdapter(imageLoader). imageLoader is a lazy that resolves an ImageLoader and throws IllegalStateException when none is found. So merely constructing the view forces the lookup, before init has had a chance to bind the scope. The existing comment even admits the scope has to supply an ImageLoader at that point. Making the adapter `by lazy` puts off the lookup until the adapter is first used, which should be inside init after the scope is bound. The other way out is to reorder property declarations. That is fragile. I'll update the comment so it states the new assumption. The edge case is any use of the adapter before binding, which would still throw. I still need to check that init binds the scope before it touches the adapter. A test should create the view with the ImageLoader available only through the bound scope and confirm that construction succeeds.

Separately, initWithOutSchedule in RecyclerViewItemsImpressionsTracker no longer takes sendImpressionsOnEachScrollEvent and onVisibilityChanged. It takes an onImpressionListener instead. I'll pass viewModel.onImpressed(onProductImpressionListener) through that listener. Whether dropping the scroll flag keeps the old behaviour depends on the tracker's default, and that still needs a look.